The reasons statistics service builds its GraphQL queries with names that are hard to read. The optional date-range arguments are wrapped with `G4.T_2`, and the fetch policy is passed as `M4.e_2.NetworkOnly`. It is unclear what these are.

The sibling statistics services, the mood repository and the calendar progress code are moving to Apollo's own names: `Optional.Present` for the wrapped arguments and `FetchPolicy.NetworkOnly` for the fetch policy. This service should use the same names.

Behaviour must not change. Both date bounds are still sent, every request still goes to the network, and the error messages stay as they are.

Two functions build queries here: the all-categories statistics call, which builds `UserMoodV2ReasonsStatisticsAllQuery`, and `getReasonsCount`, which builds `UserMoodV2ReasonCountQuery`. In both, the `dateRange` argument is a `DateRange` wrapped in `G4.T_2`. Its `start` and `end` are wrapped in `G4.T_2` too, and each comes from `ComposeHelpers.formatDateTime` applied to the pair's first and second values. The query then runs through `apiManager.executeQuery` with `M4.e_2.NetworkOnly`.

The aliases themselves do not explain anything. Where the other services are being converted, the same spots take `com.apollographql.apollo3.api.Optional.Present` and `com.apollographql.apollo3.cache.normalized.FetchPolicy.NetworkOnly`. So this is a renaming, not a change of logic.

I considered adding imports, as `UserMoodRepository` and `CalendarProgressRepository` do. Instead I will write the fully qualified names inline, which is what `MoodStatisticsService` and `MoodTimelineService` do. That keeps the edit at the call sites, and the two statistics services will read the same way. Any leftover imports of the old aliases in this file probably need a look so nothing unused or unresolved remains.

There is no absent case to handle. Unlike `getUserMoodCount`, neither function here ever omits a bound, so every wrapper becomes `Present`. The comment saying both bounds are formatted with `formatDateTime` stays accurate. The `ResponseMapper.mapResult` calls and their messages, "Failed to get reasons categories statistics" and "Failed to get reasons count", stay as they are.

A test should pin down three things for both queries. The variables must carry a present `dateRange` with present `start` and `end`, each equal to `formatDateTime` of the matching pair value. The request must use the network-only policy. A failed result must still map to the same error message.